The observer callbacks on the invoice management screen name their parameters p0, p1 and p2. Anyone reading them has to remember that the third argument of onError is the message shown to the user and that the first argument of onSuccess is the payload. The related invoice list and record detail screens use other names for the same slots, such as statusCode, errorTip and throwable, which are misleading. I want these callbacks to use clear names that match across the invoice screens. Behaviour must stay exactly as it is.

In this activity, every anonymous IStateObserver overrides onError and onSuccess with positional names. The invoice list observer passes p0 and p2 to mPageLoadUtils?.loadFailed, and passes p0?.page and p0?.items to loadSuccess. The detail and delete observers show p2 in a toast, and their success paths unwrap p0 with let. The company-title observer reads p0?.content. The values are right, but the names say nothing about them. It is unclear why the overrides ended up with these names. The same slots are called statusCode, errorTip or throwable in the sibling fragment and the Java detail activity, and those names mislead, because the third value is what gets shown to the user as a message.

I'll adopt one vocabulary everywhere: code, jsonStr and msg for onError, and data, jsonStr and msg for onSuccess. These describe what each position carries as the code uses it: an error code, the raw response, and a human-readable message. I'm renaming the parameters in each override instead of touching IStateObserver itself. The interface is shared, and renaming its declaration wouldn't fix the local readability problem in each call site anyway. Parameter names in overrides are local, so this is purely cosmetic. The body references have to move with the names: p2 becomes msg in the toasts and in loadFailed, and p0 becomes data in the success handlers. Argument positions don't change.

The company-title observer has an empty onError. I'll leave that signature as it is, since nothing reads its parameters, and only rename its onSuccess. If IStateObserver is declared in Kotlin with different parameter names, the compiler may warn about mismatched override names. That probably still needs a look, but the sibling fragment already uses code and jsonStr for the first two slots, so the warning is unlikely to matter. The same rename should go into InvoiceListFragment, which replaces statusCode with msg. It should also go into ThirdRecordDetailActivity, which replaces errorTip and throwable with jsonStr and msg, so the whole invoice area reads the same.

Since behaviour is meant to be identical, a test only needs to confirm that the mapping is preserved. loadFailed should still get the first and third arguments, the toasts should still show the third argument, and the success paths should still use the first argument's page, items, content or text fields. A successful build plus a quick run through error and success on the list, detail and delete flows should cover it.